The error-dialog code in NetflixActivity is hard to read and maintain. The check for a network failure and the separator placed between the error message and the error code go through helpers with unclear names (`send.values`, `removeExclusiveContext.AuthFailureError`). Point these at clearly named helpers so readers can see what the code does, while the dialog that users see stays the same.

The dialog-building method currently gets the error code from `status.valueOf().NetworkError()`. It then picks a title and message. Network errors are matched first, through `send.values(status.valueOf())`, and the no-network message is joined to the error code with a string taken from `removeExclusiveContext.AuthFailureError`. Neither name tells a reader that the first is a network-failure predicate and the second is a line separator. That makes the "network errors first" rule and the message layout hard to check. I want the call sites to say what they mean. I'll import `AccountData` from the deviceauth package and call `AccountData.isNetworkFailure(...)`. I'll take the separator from `StringUtils.LINE_SEPARATOR`.

The other route would be a local comment or a private wrapper around the old names. That would leave the unclear names in place everywhere else, so renaming at the source is better. This depends on the renamed types and members existing in the other files that change with this one, so the rest of the project has to compile against the new names. Other callers of the old names probably need updating too, and I still need to look for them. Behavior should not change. A test should pin down that a network-failure status still produces the no-network title, and that the message still has the code appended after a line separator.